The maximum speed reported for a print's gcode moves only reflects the current and immediately previous speed readings, so a higher speed seen earlier gets forgotten. The status should keep the largest speed seen across all received updates.

In `GcodeMoveInf.backfill`, missing fields fall back to the previous status, but `maxSpeed` is computed as the larger of the current `speed` (or 0) and `previous.speed` (or 0). It never looks at `previous.maxSpeed`. So once two later updates carry lower speeds, the earlier peak disappears, and `maxSpeed` behaves like a two-sample window instead of a running maximum. The fix is to also fold `previous.maxSpeed` into the max, so the value accumulates across every backfill step.

I'm keeping `previous.speed` in the comparison as well as `previous.maxSpeed`. That covers a first backfill where the previous status has a speed but no `maxSpeed` set yet. Null speeds still count as 0, so a status with no speed at all keeps the prior maximum. A test should backfill several updates with speeds going up and then down, and check that `maxSpeed` stays at the peak. It should also cover null speeds and a missing `previous.maxSpeed`.